The local media picker in HostPicAndVideoFragment is unreliable. The background scans for images and for videos write into the list the grid adapter displays, while the main thread may be reading it. If the fragment is recreated, or the screen is opened again, old entries stay in the list and items appear twice. If the view is already gone when a scan finishes, the handler touches a destroyed view. Each scan result should replace the grid contents cleanly, with no duplicates or stale items, and a late result should be ignored rather than crash.

Right now getVideoList and the image-scanning method each start a new Thread that queries the ContentResolver. Each one adds every VideoBean straight into mVideoList, the same list VideoRecyclerAdapter was built on in onActivityCreated. Once the cursor closes, the thread checks mVideoList.size(), marks index 0 as clicked and sends an empty SCAN_OK. mHandler then hides layout_empty_ll and refreshes the adapter. Three problems follow. The worker thread changes the adapter's backing list while the RecyclerView may be laying out from it on the main thread. Nothing clears mVideoList, so a second scan or a recreated view adds onto the old rows. The handler dereferences layout_empty_ll even if the view has been torn down before the message arrives.

My fix is to keep the scan entirely off the shared list. Each thread builds its own local ArrayList, scanned. The size check and the setClicked(true) on the first item are done on that local list. The list then travels to the main thread as msg.obj via obtainMessage(SCAN_OK, scanned).sendToTarget(). In the SCAN_OK case the handler clears mVideoList and calls addAll with the payload before the existing notify. That way the adapter's list is only ever changed on the main thread, and it is replaced as a whole instead of appended to. I am keeping the same list instance because the adapter holds that reference. Swapping in a new list would need the adapter to accept new data, and this is a single-file fix. When nothing is found, the empty-message path for SCAN_NO_VIDEO stays as it is.

Where the adapter is created, I also clear mVideoList just before constructing VideoRecyclerAdapter. A view that is rebuilt then starts empty rather than showing leftovers from the last pass before the new scan lands. At the top of handleMessage I return early when layout_empty_ll is null. That covers messages that arrive after the views are released. Whether the field really gets nulled on view destruction still needs a check. If it does not, the guard only catches the case where the view was never created.

Edge cases I am aware of. Both scans, image and video, now replace mVideoList. If both are ever started for one screen, whichever finishes last wins instead of the two being merged. I need to check the callers to confirm only one runs per tab or mode. The cast of msg.obj to List<VideoBean> is unchecked, but both senders pass an ArrayList<VideoBean>. An empty result still goes through SCAN_NO_VIDEO without clearing mVideoList. The earlier clear at adapter creation should cover that for a fresh view.

A test should run a scan twice against the same fragment and assert that the adapter's item count equals the media count rather than double it. It should check that only the first item has clicked set. It should also deliver a SCAN_OK after the view is destroyed and confirm nothing throws.